The font setup in BaseItem passes a bare 0 as the size when the font option is at its default, and a comment has to explain that 0 means medium. The intent should be readable straight from the code, with no change to which fonts are picked.

Right now loadFonts picks the size from MicroWeb.settings[6]. When it is 0 it passes a literal 0 to Font.getFont, and any other value gives Font.SIZE_SMALL. The comment says the 0 is there because Font.SIZE_MEDIUM happens to equal 0. That works, but it leans on a constant's numeric value. A reader sees a magic number beside a named constant on the same line and has to trust the comment. I'll use Font.SIZE_MEDIUM directly and cut the comment down to just saying that option 0 means medium and anything else means small. Because the constant is 0, the three fonts built for plain, bold and italic stay exactly the same.

I'm not redesigning the setting, for example to offer a large size. That would change behaviour, and the point here is clarity. This goes with other small tidy-ups, such as calling Thread.sleep statically and dropping a redundant String.valueOf. It needs no test beyond checking that both settings values still give the same font sizes.